This dispatcher class does not compile, so the module around it cannot build. Several of its branches refer to types and members that do not resolve. Others call helpers on the wrong owner, or with the wrong shape. Three of these branches are never used, because nothing constructs a dispatcher with their case ids. I want the class to build again. Every live case should keep its present behaviour. A dead case that is reached by mistake should fail loudly rather than quietly return something. This matters because the sibling dispatch classes are being brought to a building state too, and this file blocks them.

LambdaDispatcher2 picks a body by caseId and casts context and obj differently in each branch. Most branches are fine. A few stop the file from compiling. Case 2 uses ScreenHolder and fs3, and case 19 uses ImportController; none of these names resolve. Case 5 builds a border draw node from a BorderSpec. It does this through a long chain that mixes bounds and path types whose fields and methods fit no class we have. Case 13 calls Delay.applyRuntime, but Delay cannot name RuntimeProfile. The edit-command logging branch checks instanceof wh0, and wh0 resolves to no class. Case 22 types ImportService.companion as Companion, which does not match the field.

Before touching anything, I check who constructs this class with which caseId. Nothing creates kinds 2, 5 or 19. That changes the cost picture. I could rebuild case 5 against real types: the border cache, bitmap reuse, the canvas swap, and the scale-by-(w+1)/w trick. That would be a large amount of careful work for a branch that is never entered. I could also delete the three cases outright. They would then fall through to whatever the switch does for an unknown id, and a wrong caseId would go unnoticed. So I keep the case labels and have each one throw UnsupportedOperationException. The message names the kind and says nothing constructs it. If someone later wires one of these ids up, the failure points straight at the missing body. It will not surface as a stray null or a ClassCastException somewhere else.

The live fixes are small, and each one must keep its behaviour. Case 13 should reach the same runtime application through RuntimeProfile.applyRuntime, with the same arguments: the RuntimeProfile obj, the GpuRuntime context, and null. The edit-command log should test for DeleteSurroundingTextCommand and return its toString, in the same slot of the instanceof chain. The order matters, because an earlier match wins, so I keep it ahead of DeleteCommand and CursorCommand as it sits now. Case 22 only needs the local typed as PathKey. The local is not used for the GameRequest it returns, so the result is unchanged.

At the top of the file I add a short note that lists what was dropped and what was mended, and why. The sibling classes TaggedLambda, DispatchLambda5 and ScreenContentLambda4 get the same kind of note. A reader can then see which kinds are inert without reading every branch. With cases 5 and 19 gone, imports such as Bitmap, RectF, Path and Uri are probably unused. They need a look, along with any other helpers that only the dead branches referenced.

One edge case stays as it is: a caseId paired with the wrong context still throws ClassCastException, as the class comment warns. I am not changing that contract. The dead kinds now throw before any cast, so a dead id fails the same way whatever context it carries.

Tests should pin down a few things. Kinds 2, 5 and 19 each throw UnsupportedOperationException with their kind in the message, whatever the arguments. Case 13 returns what RuntimeProfile.applyRuntime returns for a given profile and runtime. The edit-command log yields the command's own toString for a DeleteSurroundingTextCommand, and it still yields the composing and selection forms for those commands. Case 22 still builds a GameRequest from the entry's id and title and the given path. A plain compile of the module is the first check that matters.